The suggestion diff callback extends an opaque `o.e<Offer2>` and overrides methods named `a` and `b`. Readers can't tell which check is which. It should use the library's readable DiffUtil item-callback names, so the item and content comparisons for offers are clear and easy to maintain.

Right now `SuggestionDiffCallback` extends `o.e<Offer2>` from `androidx.recyclerview.widget.o`. Judging by the doc comments, `b` is the identity check (matching on `id`) and `a` is full equality. That is the items-the-same versus contents-the-same split of DiffUtil's `ItemCallback`. The cryptic names hide that split, and mixing the two up would quietly break list animations. I'll import `DiffUtil` and extend `DiffUtil.ItemCallback<Offer2>`. I'll rename `b` to `areItemsTheSame` and `a` to `areContentsTheSame`, and leave both bodies as they are.

The other callbacks that subclass `o.b` get the same treatment: they move to `DiffUtil.Callback` with the list-size and payload methods named, so every diff callback uses one vocabulary. This is a rename only, and the behaviour shouldn't change. A test should pin down that two offers with the same `id` but different fields count as the same item but not the same contents, and that fully equal offers count as both.